The ball game tests are flaky. The game's render thread never stops: leaving the screen does not end it, so threads from earlier tests keep stepping the physics while later tests run. The tests also wait for every ball on the board to stop moving. Balls keep dropping in at the top, so that wait can run out. The merge check compares value counts for the whole board, and a ball that drops in at the wrong moment breaks it. Taking the surface away should end the render thread. The tests should check only the balls they act on, so they pass every time.

Today `run` in `BallGameSurfaceView` loops on `while (true)`. `surfaceDestroyed` sets `isSurfaceDestroyed` to false, which does nothing, and the loop never reads that flag anyway. Once the test helper `main` calls `surfaceCreated`, that thread steps the world and renders for the rest of the JVM. Each test that launches `MainActivity` adds another live thread. In the save check, `c.pause()` writes the board while the physics is still moving it, so the saved counts and the counts the test reads can drift apart. I want the device's normal lifecycle to do the cleanup. The loop runs while `!isSurfaceDestroyed`. `surfaceDestroyed` sets the flag to true and joins the thread. `surfaceCreated` clears the flag before it starts a fresh thread, so a recreated surface still renders. The flag has to be `@Volatile` because the UI side writes it and the render thread reads it. The catch block that restarts the thread stays as it is, and only its comment changes.

In the tests, `main` records every surface it creates. An `@After` in `BallGameJobsTest` destroys them all, and `BallRewardJobsTest` calls the same helper from its own `@After`. Destroying a surface twice should do no harm: the merge test destroys its surface early and the `@After` destroys it again, and joining a thread that has already finished returns at once.

`settle` asks for every body to move slower than 0.5, but balls drop in elsewhere, so whether it succeeds within ten seconds depends on timing. What a player actually needs is narrower: one resting ball of the wanted value next to a resting equal partner. So I make `partners` count only resting partners, and I replace `settle` with a wait that returns such a ball. It takes an `IntPredicate` so the 4s test, the reward loop and the 1024 case can all use it. I could have loosened the velocity bound or waited longer, but the board would still not be quiet everywhere, so that only hides the race.

The merge assertion has the same flaw, because it rebuilds the expected whole-board count map. Instead I track identities. I record the tapped ball's position, then wait until some balls from the earlier board are gone. Among the new bodies, I take the one nearest the tap point and require its value to be 4 times `Integer.highestOneBit` of the number of balls gone. Afterwards the gone balls must number at least two, include the tapped ball, and all be 4s. A ball dropping in at the top is usually farther from the tap than the merged ball, so it probably won't be picked. There is a small risk if a drop lands close by, but it is far smaller than the risk with whole-board counts.

For the save, the test destroys the surface first, so physics stops. Only then does it read the board counts, call `c.pause()`, and parse the saved `LevelInfo`. The saved counts are then presumably compared against a frozen board.

`BallRewardJobsTest` has to follow. Its imports of `settle` and `value` go, and its `settle` calls disappear. `playUntilReward` now waits for a resting pair on each round instead of ticking 500 when no partner exists. The 1024 lookup uses the same helper. The tests should pin down three things: a destroyed surface stops its thread, the merge creates one correctly valued ball out of only the touching 4s, and the saved board matches the board as it stood when the surface went away.